The stream list's pinned date header is not sized like the list's own rows: a wrap_content header can come out clipped, empty or stretched instead of exactly as tall as its text. It should match the rows' header height so the pinned date looks seamless while scrolling.

Right now the section header in ExtendedListView takes its width from the list's width as an exact spec, which is fine. Its height, though, comes from getChildMeasureSpec against the list's getHeight() as an AT_MOST bound. For wrap_content this caps the header at the list's current height. If that height is still 0, the header measures to nothing. A match_parent header would get only an AT_MOST bound of the whole list's height, just like wrap_content. Neither matches how ListView measures its rows, which is where the header's twin inside the list gets its height.

I'll measure the height the way ListView measures rows. A non-negative height in the layout params becomes an EXACTLY spec. Anything else (wrap_content or match_parent) becomes UNSPECIFIED, so the header takes its natural height. I keep the width path as it is. One edge case: a height of exactly 0 now gives an exact zero-height header, which seems reasonable. A test should build the stream list with a real header layout. It should then check that the pinned header's measured height equals the natural height of the inflated header text, not 0 and not the list's height.